Writes to the local database are not consistently serialized. Bulk list saves bypass the read/write synchronizer entirely, and updating a meeting from the UI is guarded only as a read. Concurrent readers or writers can therefore see or produce inconsistent data. All writes should be exclusive.

In LocalDB, the generic list-put method picks a table with chooseTable from the first element's class. It then runs m_autoTransaction.begin, one put per element, and end, all on the calling thread with no m_sync guard. Another thread can read half-written data or interleave its own writes inside that auto-transaction. uiSetMeeting calls m_base.update(meet), but it wraps the call in m_sync.syncRead. If syncRead allows shared access, other readers, and probably other writers, can run alongside the update.

My fix is to wrap the whole begin, loop, end sequence in m_sync.syncWrite. That way the transaction as a whole is exclusive, not just each put. I also switch uiSetMeeting to syncWrite. Taking the lock per put would still leave the transaction open to interleaving. I still need to check whether TableBase.put or m_autoTransaction take m_sync themselves, because a nested write acquisition could deadlock if the lock isn't reentrant. Other write paths in the file that use syncRead need a look too. A test should run concurrent list puts and reads, and check that readers never see a partially written list.